The Oracle dialect can't parse two common synonym statements. First, a synonym for an object reached over a database link, such as `CREATE SYNONYM hq_emp FOR hr.emp@hq.example.com;`, fails after the object name. Second, `DROP SYNONYM hq_emp;` is rejected because DROP has no synonym branch and falls through to an "<object kind>" error. Both statements turn up in ordinary schema scripts, and each false error makes such a script look broken. Both should parse cleanly. The create form should stay a synonym creation statement, and the drop form should be a drop statement that references the synonym.

`create_synonym_statement` currently pins on SYNONYM. It then parses a synonym reference, requires FOR, and parses a plain SQL_REFERENCE for the target. After that reference the rule ends, so an `@` followed by a link name is left over. That produces an error at the `@`. `drop_statement` is a chain of `consumeToken` branches covering TABLE, VIEW, INDEX, SEQUENCE, the routine kinds, ROLE and USER. There is no SYNONYM branch, so the final else adds the "<object kind>" variant and fails.

For the create case I don't want a new dblink rule. I plan to reuse `OraExpressionParsing.opt_dblink_ref`, which I take to be the optional `'@' dblink_ref` that other Oracle references already use. That keeps the link reference the same element type everywhere, so navigation and resolution probably behave the same. I'll chain it after the target's `parseReference`, inside the pinned section. Because it is optional, a statement with no link parses exactly as before. The target stays a generic SQL_REFERENCE. I'm not making it a table reference, since a synonym can point at many object kinds. The link name may be dotted (hq.example.com), and that has to parse as a single dblink reference. I should confirm the helper handles dotted names.

For drop, I'll add a SYNONYM branch that parses a SQL_SYNONYM_REFERENCE, the same element type the create rule uses. That way both statements resolve to the same synonym. I won't handle `DROP PUBLIC SYNONYM` or FORCE here, and the grammar comment will document only what is parsed. The test should add both statements to the existing Oracle batch in ParseCommandTest. It should expect SQL_CREATE_SYNONYM_STATEMENT and then SQL_DROP_STATEMENT, with no ERROR lines, so that a regression in either the link suffix or the drop branch shows up.